The product fragment's data binding no longer matches its layout. The toolbar in that screen now uses the shared toolbar id that the new article list and special screens use, but the binding still looks up the old product-specific id. The side bar and one recycler view are also wired to each other's positions, so their casts do not line up with the declared view types. The generic list field names (productList, secondList, hiddenList, emptyList) say nothing about what each list shows. The binding should resolve every view correctly and expose field names that match the views' roles.

Today the static viewIds table maps side_bar to index 8 and activity_product to index 9. The binding constructor, though, casts bindings[9] to AZWaveSideBarView and bindings[8] to RecyclerView. The side bar and the activity_product recycler view are crossed, so the casts are probably wrong as soon as the layout inflates. The cure is to swap those two indices in the super call so each cast matches the id mapped to that slot. I keep the rest of the index table, because the other indices already line up with their declared types. The toolbar entry also uses tool_bar_product. The layout now shares common_toolbar with the article list and special screens, so I point index 6 at R.id.common_toolbar and leave the Toolbar cast at bindings[6] unchanged.

For naming, the base binding class renames its fields. productList becomes negationView, secondList becomes recView, hiddenList becomes searchHistoryRecView, and emptyList becomes searchResultRecView. The constructor parameters there keep the old names and simply assign to the new fields. In the Impl I only need to follow the renames. executeBindings should toggle visibility of searchResultRecView on isLoaded. It should set the horizontal linear layout manager on negationView and hide searchHistoryRecView under the dirty-flag-4 branch. The setTag(null) calls in the constructor move to the new names. I could add aliases instead of renaming, but that would keep the misleading names alive, so a clean rename is better.

Any fragment or adapter code that still uses binding.productList, hiddenList, emptyList or secondList will stop compiling and has to be updated. That needs a look across the project. The layout XML also has to declare common_toolbar. A useful test inflates the product fragment and checks that sideBar is an AZWaveSideBarView. It should also check that the toolbar resolves, that searchResultRecView visibility follows the loaded state, and that negationView gets a horizontal LinearLayoutManager.